The serialization code for the betting ("paris") model classes, including ParisHistoryItem, refers to its helpers through short, unclear names. Examples are z_2, w0_2, h1_2.a, u0_2.b, t_2.F, cb.k_2 and the d_2 and c_2 annotations. Anyone reading or debugging this code cannot tell which kotlinx.serialization pieces are in use, or how an unknown field is rejected. These references should use the real kotlinx.serialization API names, so the code reads like ordinary serializer code and can be checked against the library. Encoding and decoding behaviour must not change.

In ParisHistoryItem, the nested $serializer has a descriptor for six optional elements: id, title, winner, closes_at, resolved_at and bets. Each of the five string fields uses h1_2.a as its serializer, wrapped with t_2.F in childSerializers. Slot 5 of the lazily built serializers array provides the bets serializer. The loop in deserialize sets one seen bit per index and throws cb.k_2 for any index above 5. serialize skips a null string unless structure.w says otherwise. typeParametersSerializers returns u0_2.b. The class carries @d_2 and the serializer carries @c_2. The logic is clear enough, but what each referenced type is is not.

From how they are used, I read these names as kotlinx.serialization's own types. w0_2 takes a serial name, the serializer and an element count, and gets its elements through l(name, optional), so it matches PluginGeneratedSerialDescriptor and addElement. z_2 is the generated serializer interface. h1_2.a fits StringSerializer.INSTANCE. t_2.F makes an element nullable, so it matches BuiltinSerializersKt.getNullable. u0_2.b is the empty serializer array. cb.k_2, thrown with the bad index, is UnknownFieldException. d_2 is @Serializable, and c_2 on $serializer corresponds to @Deprecated. The sibling classes ParisFeed, ParisBet and ParisUser get the same treatment. ParisFeed also uses BooleanSerializer, and in ParisBet the amount serializer q_2.a appears to be DoubleSerializer. I want all of them to agree.

I am renaming references and not restructuring anything. It would be tempting to rewrite these classes as plain annotated models and let the compiler plugin generate the serializers. But the hand-written constructor, the seen bits and the s_2.h default for bets are tightly coupled to the element order, as the comments warn. A rewrite risks changing the encoded keys or the handling of absent fields. So I keep every index, every mask bit, the count of 6, and the calls on structure exactly as they are. Only the type names, imports and annotations change.

Some short names stay in this pass: the structure.j/n/s/w/k calls, g_2, h_2, o9.a_2.c, s_2.h and the SerializerInitializer. After the swap, childSerializers no longer calls t_2.F, but the j7.t_2 import stays. It is probably used elsewhere in the file, and that still needs a look before anyone deletes it. Some comments still say "l(...) calls" and "wrapped with t_2.F", and they should be reread so they do not mislead. I am updating the comments that name h1_2.a and cb.k_2 to the new names.

There are edge cases to keep. A repeated key sets its bit again and keeps the later value. Index -1 ends the loop. Only slot 5 of serializers may be read, because slots 0 to 4 stay null. A nullable string that is skipped when null must still decode back to null. The wrapped nullable serializers are still built from the same string serializer instance. Wrapping with getNullable has to behave exactly as t_2.F did, or null handling changes.

A test should round-trip a ParisHistoryItem with all fields set, and another with nulls and the default bets list. It should assert that the descriptor's element names and order match id through bets, all marked optional. It should also confirm that an out-of-range index raises UnknownFieldException carrying that index. The same round-trips for ParisFeed, ParisBet and ParisUser would show that the parallel renames kept their wire format.